The app's dependency wiring does not match how the app boots. The factory that builds each singleton by id is tied to the plain application component type, and that type no longer carries the context module or providers. Id 0 produces a context holder rather than the local service the application binds to the HID service. The coroutine scope and IO dispatcher come from project-local helpers instead of the standard kotlinx.coroutines dispatchers, and null checks go through a custom helper. I want the factory wired to the generated singleton component so the app starts, binds ClassicHidService and registers its receivers using real singletons.

Right now the factory holds an `AppComponent` and reads `contextModule` and its providers (`settingsRepositoryProvider`, `scopeProvider`, `blueDatabaseProvider`, `irDatabaseProvider`, `logHolderProvider`) straight off it. `AppComponent` is turning into an empty abstract base, though. The context module and every provider field now live on the generated `SingletonComponentImpl`, which builds one `DoubleCheck`-wrapped `ServiceFactory2` per id. The factory's field and constructor therefore have to take the concrete `SingletonComponentImpl`, or none of those field reads resolve. The activity and service holders already cast the application's component to that type, and `ComponentSupplier` constructs it, so the factory is what still needs to line up.

Id 0 currently returns a `ContextHolder`. The boot path expects the application's local service to expose a `connection` that it uses to bind `ClassicHidService`. So id 0 should build a `LocalService` from the same context, and nothing should still depend on it being a `ContextHolder`. I still need to check that `LocalService` has that constructor and field.

The dispatcher cases go through indirections whose behaviour is unclear to me. Id 4 reads `DispatcherProvider.dispatcher` and builds the scope with `ComposeHelpers.createScope(ContextCombiner.combine(JobFactory.create(), dispatcher))`. Id 9 reads that same dispatcher into a variable it never uses, then takes `IoDispatcher.INSTANCE`. Ids 11 and 12 read `HostContext.shared` and throw the value away. I would rather use what the coroutines library defines. The app scope gets `Dispatchers.getDefault()` combined with a supervisor job and is wrapped in an `AppCoroutineScope`. With a supervisor, one failing child probably does not cancel the whole app scope. Id 9 gets `Dispatchers.getIO()`. The dead reads go away.

For null checks, dagger's `Preconditions.checkNotNullFromProvides` replaces `ProvidesHelpers.checkNonNull` for the default and IO dispatchers and for every DAO. Its failure message names the @Provides contract, which is clearer if a database ever returns a null DAO. The `getClass()` calls on the databases and on `ioDispatcher` stay as they are.

I thought about keeping `AppComponent` as the holder of fields and having the generated class just extend it. That would split the provider state across two types, and the holders already treat `SingletonComponentImpl` as the real component. Keeping the factory on the concrete class is the smaller, consistent choice.

Some edge cases need care. `initialize()` creates the providers in an order like 3 before 2, and 8 before 7. That is harmless because the factory reads sibling providers only inside `get()`, after every field is assigned. `coroutineScopeProvider` is aliased to `scopeProvider`, so callers under either name share one scope, and the settings service, client, state holder and HID controller all receive that same instance. `AppCoroutineScope` and `Jobs.supervisor()` have to exist with those shapes, and I need to confirm that. The boot test should create the manifest's application under Robolectric. It should assert that the application's local-service connection is among the bound connections and that the started service is `ClassicHidService`. It should also assert that the service's registered Bluetooth receivers are built from the component's singletons, checked with `assertSame` against the provider instances, so a second `get()` returning a new object would fail.